The minimap sizing code in SelectJourneyMapAdapter stores its computed dimensions in variables named deviceWidth and deviceHeight. That reads as if they held the screen size. They are really the minimap's size, 75% of the screen width at a 2:1 ratio. Give them names that match what they hold, so readers don't misread the layout logic.

When a cell's holder is created, the adapter takes DisplayHelper.getInstance().screenWidth and multiplies it by 0.75f to get the width, then halves that for the height. It passes both to LinearLayout.LayoutParams for holder.eventMinimap. The comment just above already explains this: the minimap is 75% of the screen width at a 2:1 ratio, so 1080 px wide gives 810 by 405. The names deviceWidth and deviceHeight contradict that comment. Anyone skimming would think the full screen size is being applied to the minimap.

I'll rename the two locals to minimapWidth and minimapHeight and leave the arithmetic, the integer truncation and the halving untouched. Both are locals inside this block, so nothing else in the file or the project refers to them. Since behaviour is identical, no new test is needed. At most, an existing layout check should still show the 810 by 405 size for a 1080 px screen.